The voice room manage page's star ranking list does not render. Its rows call StarRankItem, which does not exist in this package, and the item lambda is written against a three-argument form (model, item, index), while the list component hands each row a single item. I want each ranking row to show the user's position counting from 1, with the top three picked out in the theme colour. It should also show the avatar, the name (one line, ellipsised), the room's online count and the star score, so room managers can read the ranking.

Today the list inside MyVoiceRoomManagePageContent builds its rows with itemContent = { model, item, index -> ... } and passes index as the rank to StarRankItem. That composable is not defined in this file. The list component probably calls itemContent with only the item, as the invite-code detail page does with its ListDataBox { record -> ... } usage, so the lambda needs to become { item -> ... }. With the index gone, I get the rank from users.indexOf(item). That is linear per row and finds the first equal element, so duplicate entries would share a rank. For a ranking list of distinct users this is acceptable, but it is worth a look if GiftSenderRank can repeat.

I write StarRankItem as a private composable in this file so it stays next to its only caller. It is a Row spaced 10.dp apart with vertically centred content. The rank text is a fixed 24.dp wide so names line up, and shows rank + 1. It uses themeColor when rank < 3 and lightTextColor otherwise. After it come AccountAvatar(item.account, 44.dp), then a weighted column holding the name (account?.name.orEmpty(), maxLines 1, Ellipsis) above userNum. The score sits at the end in themeColor. A null account gives an empty name rather than a crash. This needs new imports: lightTextColor, AccountAvatar, TextOverflow, TextAlign, FontWeight and width. darkTextColor and themeColor are probably already imported, which should be checked.

A test should check that the first item shows "1" in the theme colour and the fourth shows "4" in the light colour. It should also check that a long name stays on one line and that a null account renders without failing.